The payment-type picking steps in the closing tests exist twice. CierreResumenFinalTest has a helper for them, and CierreAloTaxiTest repeats the same click, wait and list search inline in `cambiar`. The tests should share one way of picking a payment type, so a dialog change only needs fixing in one place.

Today CierreResumenFinalTest has a private static helper, `elegirTipoPago(ActResumenServicioFinal, int)`. It clicks `arsf_btnCambiarTipoPago` and waits until the dialog's `dlg_tipo_serv_list` ListView has an adapter. It then probably clicks the matching item. CierreAloTaxiTest's `cambiar` writes out the same sequence by hand. It loops over the adapter's BeanTipoPago items and performs an item click on the one whose id matches. Two copies means they can drift whenever the dialog or list changes.

The smallest step is to drop `private` so the helper is package-visible, and have `cambiar` call `CierreResumenFinalTest.elegirTipoPago`. Both tests probably sit in the same package, which I still need to confirm. I could move the helper into a shared support class like CierreApoyo. Loosening the modifier is enough for now and keeps the helper next to its first user. In CierreAloTaxiTest the ListView and BeanTipoPago imports become unused and go. `cambiar` keeps its own check of the central's `idTipoPago` and the toast. The AloTaxi tests should still pass for both allowed and refused changes.